The contract packet handlers and the profile payload each repeat the literal 96 as the maximum contract id length. If the limit changes in one place, the others drift silently. The id length rules should live in one place that every check shares.

Right now TrackContractPayload only proceeds when the sender is a ServerPlayer and the contract id is non-null, non-blank and no longer than 96 characters. The comment says the same rules apply as in SubmitContractPayload, but the number is copied by hand. AcceptContractPayload and AbandonContractPayload have their own copies, and GuildProfilePayload writes the tracked id with a limit of 96 too. Nothing ties these together, so a change to how long ids may be could leave one handler rejecting or truncating ids that another accepts.

I'll put a MAX_ID_LENGTH constant on ContractSnapshot, because that is the data type the id belongs to, and reference it from every handler and from the payload encoding. A private constant in each packet would just move the duplication around. The comparison stays `<=` here, so the accepted range does not change.

A test should confirm that an id exactly at the limit is tracked and synced, and that one character more is dropped with no sync.